The handler that runs after a verification code is sent no longer builds. Its string resources do not resolve, and its phone-mode check no longer matches the activity. It should compile again and still show the phone tip or the email tip as before.

SendCodeSuccessHandler clears activity.isSendingCode, starts the countdown and picks a message. In phone mode it uses R.string.verify_code_sent_tips through toLocalString. In any other mode it uses activity.getString(R.string.email_sent_tips). The class lives in com.cyvarel.live.app.biz.me, but R is generated in com.cyvarel.live.app, so an unqualified R does not resolve without an explicit import. The fix is to import com.cyvarel.live.app.R rather than fully qualifying every reference. The call isPhoneMode() also fails to compile, most likely because the activity now exposes phone mode as a Kotlin property instead of a function. I switch to property access and leave the branch logic alone.

I keep the existing rule that any mode other than phone gets the email tip. A check only needs the module to build. A small test could also confirm that each mode still picks its message and that the countdown starts.